Our mapper classes implement several separate local `Mapper` interfaces (`common`, `shared`, `o`) instead of RxJava's own function type. Move them all onto `io.reactivex.rxjava3.functions.Function`, so they can be handed straight to Single/Observable operators and assembly hooks with no adapters or mismatched types.

`ImageEncryptionHandler` implements `common.Mapper`. Its `apply` casts the input to `CertificateData`, encrypts the image through `saveImage`, and declares `IOException`, `CertificateException` and `JoseException`. Other mappers in the codebase implement `shared.Mapper` or `o.Mapper`. `ResultGrouper` already builds `SingleFlatMap` and `SingleMap` chains and reads `Hooks.plugins.assemblyHook`, so these local types are parallel copies of RxJava's `Function`.

I switch the import and the `implements` clause to `io.reactivex.rxjava3.functions.Function` and update the `@Override` comment. The body stays the same. RxJava's `Function.apply` is declared `throws Throwable`, so the checked exceptions on `apply` still compile. The change has to land in every implementer and in the `Hooks.plugins.assemblyHook` field type together. Otherwise `ResultGrouper` will not compile, so the hook declaration and the leftover `Mapper` interfaces still need a look. A test should check that a `CertificateData` passed in still appends one encrypted image to the caller's list when the handler is used inside a Single chain.